When two image views ask the image loader for the same URL while that image is still loading, only the first view ever gets the bitmap. The later view stays blank, even though it is the one the user actually sees, for example after a list row is reused. The view that asked last for a URL should be the one that receives the finished image.

Today imageViews keeps only the first ImageView registered for a URL. Both load paths do a containsKey check before put, so a later request with a different view is dropped, and the Handler later sets the bitmap on the stale first view. The class comment even documents this. The fix is to replace the entry unconditionally, so the newest view wins, and to update the comment to say the last view is kept. I considered keeping a list of views per URL, but a recycled view really wants only the latest image, and a single entry matches how the map is used now.

While I am here, imageCache is written by the loading threads and read on the UI thread. A plain HashMap is not safe for that, so I am wrapping it with Collections.synchronizedMap and declaring it as a Map. That needs the Map and Collections imports. imageViews is probably touched only on the calling thread, but I should check where the Handler reads it. The test should start a local load with one view and then ask the same loader for the same file with a second view. It should then wait until the call has either returned a bitmap directly or the second view has a drawable. This pins down that the later view is not left empty.